In the Oxygen base editor, features that work on the syntax document (content completion, the indenter and similar) can make edits, but those edits never reach the editor's text. The user sees no result from accepting a completion or re-indenting. Edits made through the syntax document should be applied to the editor's text, and the syntax document should stay in step with it.

Today getSyntaxDocument builds a plain ContentDocument and fills it once from getDocument().get() whenever it is missing or marked stale. After that the copy is detached. Anything that inserts into it or removes from it changes only the copy, so the IDocument the editor shows never sees the edit. Completion and indentation go through this document, which is why their edits are lost. I could rework each caller to edit the IDocument directly, but the callers are written against SyntaxDocumentBase. Overriding insertString and remove in an anonymous subclass catches every edit in one place. After calling super, each override forwards the same offset, length and text to the IDocument through replace.

The initial fill also goes through insertString, so it must not echo back into the text. A mirroring flag is set around that fill and cleared in a finally block. writeThrough ignores changes while the flag is set, and also when there is no document. A successful replace leaves the syntax document current, so I keep syntaxDocumentStale false to avoid rebuilding a copy that already holds the change. If replace throws BadLocationException, the two are out of step, so I mark the copy stale and it is rebuilt from the text on the next access. A test should check three things: an insert and a remove on the syntax document show up in the IDocument at the same offsets; building the document leaves the text untouched; and after a rejected replace the next getSyntaxDocument rebuilds from the text.